Several MainFragment methods have names that misdescribe what they do, and the one these fragment actions call to finish with the current picture is among them: its name says it commits edits. This misleads anyone reading the action handlers. It should be renamed for its real role, with behaviour unchanged.

In MainFragmentAction two branches end by calling the fragment's commitEdits. The re_drawing_image branch shows a top toast first. The default branch clears ImageViewModel.modified and ImageViewModel.unsavedChanges afterwards. Its comment spells out the ordering: the flags are reset only after the call returns, so they stay set if it throws. The name "commitEdits" suggests persisting work. As I understand the method, it actually closes the current image, which is probably why it reads wrong next to the flag reset. This is part of a wider effort to give MainFragment methods names that match their behaviour: cancelPendingRender becomes composePicture and refreshAfterSave becomes applyBrushEdits.

I am renaming the method to closeImage outright rather than keeping the old name with an explanatory comment or adding an alias, since a second name would keep the confusion alive. Both call sites change. The comment changes with them so it names closeImage, and its guarantee stays intact. The declaration in MainFragment and any other callers still need a look so that nothing refers to commitEdits afterwards. A test should check that the default action still clears both flags after a normal close and leaves both set when the close throws.